In ScormActivity, the parameters sent with each time update to the server are held in a map kept on the activity. Every call to send the time reuses that map. Each time update should send only the values built for that one call, so that nothing carries over between requests.

Right now `requestParams` is a field on `ScormActivity`, set up once when the activity is created. `sendTimeUpdate` writes "itemId", "time" and "apiVersion" into it each time it runs with the network available. Those keys get overwritten, so the values are mostly right. But the same map object is reused for every request. If the request code holds on to the map, or reads it later on another thread, a newer update can change the values of a request that is still pending. The timer fires repeatedly, which makes that kind of overlap likely. Any key that some other code path puts into the shared map would also stick around and go out with every later update.

The fix I'd make is to create a fresh `HashMap` inside `sendTimeUpdate`, within the network check, and drop the field. I prefer this to calling `clear()` on the shared map, because clearing still leaves one object shared by overlapping requests. Before removing the field I need to check that nothing else in the class uses `requestParams`. A test should show that two updates in a row produce separate maps, and that each one holds only its own time value.